The Dagger factories in the wallet app, such as the withdraw add-card interactor factory, refer to their marker annotations and provider type through short, unclear names (e_2, r_2, sg.c_2). This makes them hard to read and hard to match against Dagger's own types. They should use Dagger's real annotation names and the standard javax.inject provider type, with no change in behaviour.

Right now WithdrawInteractorFactory is annotated with ScopeMetadata plus two annotations named only r_2 and e_2. Its single dependency is held as c_2<WithdrawAddCardRepository> from a package called sg. The same pattern appears in the notification factories, the wallet interactor factory and the navigation factory. What those short names stand for is unclear from the names alone, so a reader cannot tell that they are Dagger's generated-code marker, its qualifier metadata and a plain provider. I want to swap them for dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider. That means changing the field, the constructor and the static create() parameter together. The unscoped ScopeMetadata, the class shape and the wiring stay as they are.

I can't rename this file alone. The component or other callers that pass providers into create() and the constructor must hand over javax.inject.Provider instances. So every factory sharing the pattern changes in the same pass. I still need to check the remaining callers, and confirm that the Dagger version in use ships DaggerGenerated and QualifierMetadata in dagger.internal. The check that matters is that the graph still compiles and that AddCardInteractor can still be obtained through this factory as before.